The E2 completed-appointments test does not act the way a patient does. It opens a completed appointment's detail by calling a click straight on the row's root view, without ever opening the Completed tab. Nothing about screen size is set, so the test also never runs on a phone-sized layout. It can pass even when a real user on a phone could not reach or tap that row. I want the test to go through the user's actual path on a phone-sized screen: open the Completed tab, then tap the doctor's name on the first row to get to the detail.

Today the E2 test books an appointment, lets it finish, and finds the rows of the completed list. It checks that the first row shows the doctor's name and a visible feedback button, then calls click on the row's layout_root. That direct call fires the listener whatever is on screen. The Completed tab might still be off to the side in the pager, or the row might not be laid out at a tappable spot. Robolectric's default screen does not match a phone either, so the layout being checked is not one a user would see.

I am pinning the test to a phone configuration with a qualifiers annotation. Then I use the shared tap helper, which the booking tests also rely on, to tap tab index 1 of the home screen's tab_layout. After that the pager has to finish sliding. I wait until the completed fragment's view sits at x = 0 in the window and its completeRV has at least one child. Before waiting I call requestLayout on the list so it lays its rows out again for the new size. Only then do I tap tv_doctor_name on the first child. The earlier rows list and the root click cannot give this, because the test has to go through the tab and a tap on a view that is really on screen.

The rest of the test stays as it is: it waits for AppointmentDetailFragment to show and then checks that the doctor's name is in it. The booking tests get the same treatment, with the phone qualifier on the coupon test and a real tap on the voice card's label, because this test books through them. The test should pin down that the detail only opens after the tab is selected and the row has actually been tapped.